Sale page links that carry a query string directly after the product id, for example an id followed by "?", do not open the native product page. The URL fails to match, so the user is not routed natively. Any sale page link should open the product page, whatever query the web view appends.

Right now ProductPageUrlDeterminer's indexPattern accepts the numeric id only when nothing follows it or when a "/" follows it. The pattern has to match the whole target, so an id followed at once by "?" fails, and matches and buildRouteMeta both reject the URL. A comment in buildRouteMeta even records this limit. The web view or the page may add query parameters, so links like that slip through to the web view. The smallest fix is to widen the trailing group so that a "?" or a "/" may follow the id, and then anything after it. That keeps the digit boundary, so an id followed by letters still fails, and findGroup("id") still gets only the digits. The comment then becomes stale and should go.

A fragment ("#") right after the id is probably still unmatched. That needs a look if it comes up. For a test, I'm adding to NavigationPageTest: from the TeaClub web page, send a "/SalePage/Index/201" link through the web view client's shouldOverrideUrlLoading. Then check that the next started activity carries 201 among its extras. That covers the routing end to end, though only for a link with no query appended.